Several test classes repeat the same two steps to look up a card: type a number into the screen's number field, then press its Get Details button. The death-registration test does this in two places, one of them inline in a test that then waits for three rows. Every copy of these steps must change whenever the screens change. The tests should describe a lookup in one place and read more simply.

Today the death-registration test has its own private `lookUp(first, number, rows)`. It casts `R.id.App_edt` to a TextView, sets the number, clicks `R.id.GetDetails_btn`, then waits on `R.id.recyler` until the adapter has the expected item count. The first test, `deceasedIsLeftOutAndChosenMemberIsAcknowledged`, does not call that helper. It writes the same four steps inline for "2800000003" and waits for 3 rows. The declarations and e-KYC/issue-card tests carry the same type-and-click pair.

I'm putting a static `lookUp(Activity, String)` on `BackendTest`. It only types and clicks, because the waits differ: one test waits for a row count, another for a note to go GONE, another for a child count or a specific name. The three-argument helper here keeps its own wait, calls the shared one, and the first test uses it with 3 rows. Nothing here needs `TextView` after that, so that import goes. Java overload resolution tells the two `lookUp` methods apart, because the private one takes three arguments. Behaviour shouldn't change, so the existing assertions, such as "Please tick at least one member.", should pass unchanged and still pin it down.